There is no test for what happens when a signed-out reader taps the history button on the video shelf. That tap sends them to sign-in, and this should work both ways. A blank account name should fail with a "Sign-in failed" toast and keep the sign-in screen open. A real name should finish sign-in and store the user id. The reader should then come back to a shelf that is in signed-in mode and shows the new user's empty library. This round trip needs coverage so it does not quietly break.

Today the shelf tests drive the home screen through `MainActivity` and the shelf binding. The shared sign-in helper can only start `SignInActivity` on its own, with no launching intent, and it returns nothing. So I can't replay the intent that the history button actually fires, and I can't check whether a failed attempt leaves the screen open. The helper now takes an optional intent and returns the screen. With that, my new test takes the next started activity after clicking `historyButton`, pauses the home controller, and signs in twice through that same intent.

The first attempt uses a blank name (" "). It should not finish the screen, and `ShadowToast.getTextOfLatestToast()` should read "Sign-in failed". The second attempt uses "reader" and should finish. After it, `AccountManager.getUserInfo()` should report a logged-in user, and the MMKV "sysId" value should equal that user's id.

Resuming the home controller is the real check that the shelf notices the new login. `editButton` should become visible, and the adapter should drain to zero items, because a fresh account has no library. I use `idleUntil` there because the reload is probably asynchronous.

While editing this file I also change the delete-confirmation click. It now goes through the shared `click` helper instead of a bare `performClick`, matching how the rest of the suite taps views. The helper probably also handles idling the main looper. I import `ShadowToast` for the toast check.